The message list screen keeps its message-fetching service in a field called `orderService`, although it only loads messages and has nothing to do with orders. That name misleads anyone reading or changing the message list and its background loader. The field should carry a name that matches its purpose. Loading behaviour must stay the same.

MessageListActivity holds a UserApi instance in a field named orderService, builds it in its setup code, and MessageLoadTask reads it in all three modes to call getMessages(activity.page). The name was probably carried over from an order screen. Anyone reading the task would expect order data. The behaviour is fine; only the name is wrong. I am renaming the field to messageService, which matches messageRequest and messages beside it. I am not changing the type, since UserApi is what provides getMessages. A rename, not a new wrapper, keeps the risk at zero.

The field is package-visible, so every reader has to follow it: the declaration and the assignment in MessageListActivity, and the three getMessages calls in MessageLoadTask. Other classes in the package may also touch orderService, which is worth a search. There are no edge cases past compiling. A test only needs to confirm that modes 1, 2 and 3 still send the same handler messages. Mode 3 should still reset page to 1.